Several places read and write the game's shared preferences using raw key strings such as "mute", "score" and "high_score", each with its own inline default. A typo or mismatched default would quietly break muting, score display or the high score. Every reader and writer should use the same keys and defaults.

Right now HyperBlocksModel reads "mute" with a default of false when it is constructed. At game end it reads "high_score" with a default of 0, keeps the larger of that and the current score, and commits both "score" and "high_score". GameOverView reads the same two keys with its own literal zeros. The test already refers to GameActivity.PREF_SCORE, so there is at least one named key and the literals are the odd ones out. I'll refer to named key and default fields on GameActivity everywhere (PREF_MUTED, PREF_SCORE, PREF_HIGH_SCORE and their _DEFAULT companions), adding any that are missing. That gives one place to change. It is better than a second copy of the constants in the model.

The key strings must keep their current values, or saved high scores and the mute setting will disappear after an update. That needs checking. While I'm in there, I'll change the bare mode argument 0 to MODE_PRIVATE in GameActivity, GameOverActivity and the test, and make GameActivity open the file by PACKAGE_NAME. The tests should pin down that a finished game stores the score under PREF_SCORE, as the existing test checks. They should also check that the high score only goes up.